The grid adapter that shows folder and archive thumbnails does not build cleanly. It overrides a method called `a` on the RecyclerView adapter, asks the grid layout manager for a value through `b()`, and handles SAF folders through a type and calls with unclear names (`android.support.v4.d.a_2`, `g()`). It also calls folder and zip helpers by names that probably no longer match the helper classes. The adapter should use the standard support-library API so it compiles, the loading row spans the full grid width, and thumbnails still load for both plain paths and SAF-granted folders.

Right now `GridListAdapter` overrides something named `a(RecyclerView)` and calls `super.a`. In that method it installs a span-size lookup when the layout manager is a `GridLayoutManager`. The lookup gives the loading row `manager.b()` spans and every other row 1. The thumbnail task takes the SAF branch when the path is not directly readable. There it fetches a document of type `android.support.v4.d.a_2` and gates on `g()`. For folders it then passes `DocumentFileHelper.findDocumentFile(...)` to `FileUtils.findFirstFileIn`. For archives it uses `ZipUtils3.isArchive` and `readPrimaryEntry`. None of these names read as the `RecyclerView` or `DocumentFile` API. An `@Override` on a method the support adapter probably doesn't declare, plus a type in an unclear package, will probably keep this file from compiling.

The intent of each call is clear from context, so I'll map each one to its support-library name. The attach hook becomes `onAttachedToRecyclerView`. The span count comes from `getSpanCount()`, so the loading footer fills the whole row. The document type is `android.support.v4.provider.DocumentFile`, imported once at the top, and the readability gate is `canRead()`. The gate has to stay a read check, because the SAF branch opens streams through the content resolver and `ZipUtils2.openPreferredEntry`. I'm aligning the names and not reworking the control flow. The branch order stays as it is: direct read first, then SAF, with a null-check before `canRead()`.

The helper renames go the same way. `ZipUtils3.isZipFile` is what `ItemListAdapter` calls for the same archive test, so I'll use it here too. `readMainEntry` and `DocumentFileHelper.listFiles` are what I intend for the main-entry read and the folder listing. I still need to look at `ZipUtils3` and `DocumentFileHelper` to confirm those methods exist with matching signatures. I also need to check that `listFiles` returns what `findFirstFileIn` accepts. `ItemListAdapter`, `ExtractTask2` and `ObbMoveTask` use the same document type and calls, so they need the matching edit. Otherwise the project still won't build.

A test should cover three things. First, the attach hook actually runs, so with a grid layout the loading view type spans `getSpanCount()` columns and ordinary items span 1. Second, a SAF-only folder whose document is readable yields a decoded thumbnail from its first file. Third, an unreadable or null document yields no thumbnail and doesn't crash. A zip path on direct storage should still decode its main entry.